When a member is invited to a group, the request is subscribed on a scheduler referenced through an unclear field, `l.a.a.g.a.a_5`. The same pattern appears in many other network calls. The invite call should run its work on RxJava's standard I/O scheduler. Results should still arrive on the main thread, so behaviour stays clear and consistent across the app.

Right now `InviteClickListener` builds the "emails" body and calls `joinMembership`. It passes `l.a.a.g.a.a_5` to `f`, maps the result with `MembersResponseMapper`, and observes on `AndroidSchedulers.mainThread()`. It then hands the result to `onInviteResponse` or `onInviteError`. The scheduler field's name says nothing about which thread pool it is, so a reader can't confirm the request is kept off the main thread. I'll replace it with `Schedulers.io()` and add the matching import. I'll leave the mapper, the observe-on step and both callbacks untouched, so the mapper still returns the list only on "OK" and null otherwise.

The same field is used in the other request call sites, such as the remove-member listener, the view models and the save/submit listeners. I'll swap them all the same way rather than keep a wrapper around the odd reference. A test should check that `joinMembership` subscribes on the I/O scheduler and that the callbacks run on the main thread. It should also confirm that empty input still sends nothing.